When a page in the in-app web view calls the JS bridge to initialise itself, the app replies with the signed-in user's data, including the auth cookie, whatever page is loaded. Outside sites opened in the same view get it too. Only the app's own web pages should receive this user data, a computed request sign, or be able to push an auth cookie update.

Today `initPage` in `ComicJSWebView` builds a JSON object with the user's details and sends it back to the page. It never looks at the URL currently loaded. `requestSign` and `updateUserAuthCookie` behave the same way; the latter only checks `PassportManager.isLoggedIn()`. Any page the user navigates to can call the bridge with `JSBRIDGE_INIT_PAGE` and receive the cookie. I want one shared gate: each of the three handlers returns early unless `getUrl()` belongs to the app's own web pages. For that I plan to use a URL check in `ApiConfig`. Filtering per message type or inside the bridge dispatcher would scatter the rule, and new handlers could miss it. How that check treats a null URL, or a page reached through a redirect, still needs a look, because it should refuse rather than throw.

The test should cover both sides with a signed-in user. First it loads an app page, invokes `IqiyiJsBridge.invoke` with an init message, and idles the main looper. The last loaded URL should then carry the user's cookie, which is the callback to the page. Next it loads an outside page and sends the same message. This time no callback may be loaded, so the last loaded URL stays the outside page.